In `MachineServiceImpl.selectMachine`, the request map is declared as a raw `HashMap` and filled through a redundant cast. This triggers unchecked-type warnings and makes the code harder to read. The map should be properly typed as a map of String to Object, with no change in behaviour.

Right now `selectMachine` builds its request parameters in a raw `HashMap` variable. The value assigned to it is a `new HashMap()` cast to `HashMap<String, Object>`, but the variable is raw anyway, so the cast adds nothing. Every later `put`, such as the `productType` entry, is an unchecked call on a raw type. The map then goes into `RequestBodyUtils.toRequestBody`. I want the variable declared as `HashMap<String, Object>` with a diamond constructor and the cast dropped. This matches the cleanup going on in the sibling activities, where leftover casts and opaque names are being tidied away.

The alternative would be to suppress the warning, but that hides the problem instead of fixing it. The runtime object and its contents do not change. If `toRequestBody` takes a typed map, it should probably now accept this one without a warning, but I still need to check its signature. A test should confirm that the request body still carries `productType` with the given integer.